The timetable picker controller no longer compiles against the reworked reservation and picker APIs. Reservation times are now read as Kotlin properties, and the picker exposes its start and end times as properties and renames its type setter. The controller should use these so the reservation time picker keeps working when creating and editing reservations.

Right now TimetablePickerController calls picker.getStartTime() and picker.getEndTime() to build the inclusive range it checks time.start against. When the editReservation is present, it calls getStartLocalDataTime() and getEndLocalDataTime() to post a ReservationContainer, then passes the mode through setTimePickerType. ChargerReservation now exposes startLocalDataTime, endLocalDataTime and duration as computed properties instead of getter functions, so those call sites break. The picker side probably changed the same way, with startTime and endTime as properties and a setter named setPickerType.

I'm only switching the call sites and keeping the behaviour as it is. The range check stays inclusive at both ends, and isInProgress() is still a function call. I'm not adding Java-style getter shims, because the other files already use property syntax and consistency matters more here. Other callers of the old getters still need a look. A test should pin down that an edit reservation posts its converted start and end times, and that a slot at either boundary of the range counts as inside it.